Several view models fail to compile against the base view model because they reach it in forms it does not offer. They read the user and the current language as properties rather than through getUser() and getCurrentLanguage(). They also call performNetworkCall with their own argument names for the request, the status event and the success callback, for example request/stateLiveData/onSuccess, call/status/success or useCase/result/onResponse. Those screens should build and behave exactly as if they had used the existing members, without rewriting every call site.

Today BaseViewModel exposes getUser(), which returns repository.getUser(), and getCurrentLanguage(), which returns repository.getCurrentLanguage(). Its performNetworkCall takes apiCall, status and doOnSuccess. Callers that write `user` or `currentLanguage`, or that name the network-call arguments differently, find nothing that matches. I want read-only properties that delegate to the existing getters. A Kotlin property called `user` would get a JVM getter named getUser, which clashes with the function that already has that name, so I pin the getter with @JvmName("user"). I do the same for currentLanguage. Both properties simply call the functions, so there is one source of truth and no caching.

For the network call, I could rename the arguments at every call site. That means touching many view models, and the set of names in use is wide. Instead I add an overload in which every parameter is nullable and defaults to null. It has one slot for each name callers use, grouped into three roles. It picks the first non-null value in each group and forwards to the existing performNetworkCall. If no call or no status is supplied, the `!!` throws a NullPointerException. If no success callback is supplied, it falls back to a no-op. If a caller passes two aliases for the same role, the first in the declared order wins, so that order is part of the behaviour. Someone still needs to check the original signature, so that calls using apiCall/status/doOnSuccess still resolve to it and positional calls are not ambiguous between the two.

The plain-function wrappers for extensions, the Language getter and the UserApi response types are changing alongside this, probably so the same screens compile too. A test should check three things. The properties must return what the getters return. The overload must forward the chosen lambda, event and callback. Alias precedence and the no-op default must hold.